When the audio recorder manager starts, it wipes its "/audio" and "/tts" cache folders through a helper on the app-actions utility class. That coupling is unwanted. The recording package should rely on a general file utility for this, so it stays self-contained and the startup cleanup behaves the same.

In its constructor, AudioRecorderManager builds two paths under the app cache directory, "/audio" and "/tts". If the cache directory is null, the prefix is an empty string. Each path is passed to AppUtils.deletePath and then stored as audioCacheDir or ttsCacheDir. The only reason the manager imports app.actions.AppUtils is that delete call. This is part of a wider cleanup of the recording package: Mp3Recorder now holds plain Job fields and calls encoder.flush, and the countdown moves to proper callback types.

I'm switching to FileUtils.delete from the blankj utilcode library. It is a standard, well-understood recursive delete, and it removes the dependency on app code. I still need to confirm the library is on this module's classpath, and that delete returns quietly when the path does not exist, which happens on first launch. It should also handle an absolute root path like "/audio" in the null-cache case without throwing. A test should check that both folders and their contents are gone after construction and that the stored paths don't change.